The hero upgrade screen and the code around it use misleading names for hero state. The flag that records whether hero 2 has been bought is called "finished" and the one for hero 3 is called "resumed". The field that picks the active hero (13, 14 or 15) is called "screenId", as if it chose a screen. That makes the unlock rules and the save and load logic hard to follow and easy to break. The fields should be named for what they hold, and unlocking, hero switching, the buy button and save and load should behave exactly as they do now.

The upgrade screen gates the two paid heroes. canBuyStageOne allows a purchase when GameScreen2.finished is false, baseCount is above 9 and gold is at least 10000. canBuyStageTwo uses GameScreen2.resumed, stageOneCount above 9 and 20000 gold. A purchase takes the gold, sets the flag, writes 14 or 15 into GameCanvas.playScreen.screenId and loads that hero's record. Changing mode writes 13, 14 or 15 into screenId, or shows the unlock hint if the hero is still locked. show() turns screenId back into a mode, and it loads hero 2 or hero 3 stats when their flags are set.

None of this is wrong at run time, but the names hide what happens. "finished" and "resumed" suggest game progress, not "hero 2 bought" and "hero 3 bought". screenId is not a screen id at all. Hero, the weapon setup in resetLevel, enterStage and exitStage, and GameScreen3's weapon drawing all switch on it as a hero choice. In GameScreen2 there is the same problem with stateIndex: it is the weapon type, 0..8, three per hero, and it is what gets passed to Weapon.

I want only renames: hero2Unlocked, hero3Unlocked, heroId and weaponType. I could fold the two flags into an array of unlocked heroes, or number heroes 0..2 instead of 13..15. Both would touch more than the names. The 13..15 values feed the weapon-type formula in ShopScreen ((heroId - 13) * 3 + column), the weaponType ranges in resetLevel, and the tests. The booleans are probably what ResourceStore writes to the save, so changing their shape could risk old saves. Renaming leaves every value, condition and threshold as it is.

Some details must survive the rename. show() deliberately leaves mode alone for any heroId outside 13..15. The render path calls canBuyStageOne() and then checks the unlock flag again. The second check is redundant, but I'll keep it so behaviour matches exactly. At startup GameCanvas checks hero 3's flag before hero 2's, and its comment says so. The renamed comment has to keep that order.

The rename has to reach every place that reads or writes these fields, or the build breaks. That means the declarations in GameScreen2, the startup hero selection in GameCanvas, the switch in GameScreen3.paint, purchaseSelected in ShopScreen and its class comment, and the javadoc on enterStage and resetLevel. MenuTest and SaveTest assert on the old names and need the new ones. ResourceStore's save and load code probably touches the flags as well and still needs a look. Any comment that still says "screenId" or "stateIndex" should be updated so the old names don't stay around in prose.

The existing tests should keep passing with only the names changed, and that is what I want them to show. MenuTest should still find hero 2 locked below the level gate, unlocked after reaching level 10 with 10000 gold, with gold at 0 and heroId 14 afterward. Switching back left should still give 13. The reset test should still see both unlock flags false. SaveTest should still round-trip the hero 2 flag and come back with heroId 14 and the saved level and hp.